In the mine screen's presenter, two requests (the one around userCommit and a later one) leave the progress indicator on screen unless the request fails outright. A success or a string failure never dismisses it, so the spinner gets stuck. The progress indicator should go away whenever a request finishes, however it ends.

Today, in both callbacks, onFinish only calls super.onFinish(). The comments say hideProgress runs only from onFailure, so a successful response or an onStringFailure, which just delegates to its superclass, leaves the progress showing. The userShou callback already hides progress in onFinish, and that is the pattern I want here. onFinish is the single exit that runs whatever the outcome, so calling mView.hideProgress() there covers success, string failure and network failure together. That beats adding hide calls to every branch of the success and failure handlers.

Edge cases: onFailure probably still calls hideProgress, so on a network failure it can be called twice. That should be harmless, but I'll check that the view's hideProgress doesn't break when the progress is already dismissed. I'll also rewrite the stale comments so they match the new behavior. A test should pin down that hideProgress is called after a success response and after a string failure for both requests.